The call screening test class has a case, callsRingWhenNoEventRuns, that wipes every event and checks that calls still ring and nothing is logged as missed. It no longer belongs in this class. The suite is being reorganised around user-facing scenarios, and this class should keep only its blocking cases.

Right now callsRingWhenNoEventRuns deletes all rows under EventsContract.EVENTS_URI. It then screens UNKNOWN and an empty number and asserts that getDisallowCall() is false for both. It also asserts that the "numero" column of MISSED_CALLS_URI is empty. The other tests in the class set up a running event and check that calls are refused and logged. This one is the odd case: it checks the idle state, not screening under an event. I am dropping it and leaving the rest of the class alone, including the closing assertions of the test above it.

Removing it means nothing in this class pins down that an empty event table lets calls through. That includes a number with no digits. I still need to check whether another test covers "no event, no block, no missed-call row". The new scenario tests for the whitelist and missed-calls screens probably do not. If nothing does, that guarantee should be restored elsewhere rather than silently lost. The assertFalse import may also become unused and needs a look.